The sorted-search helpers check their array arguments through an opaque helper, `f1.c_2.e`, whose name says nothing about what it does. Callers and maintainers should see standard, self-describing null-parameter checks instead, matching the rest of the app, so the code is readable and consistent.

Right now `binarySearchInts` and `binarySearchLongs` in `SortedSearch` each start with `c_2.e(array, "array")`, imported from `f1.c_2`. From its use it is probably a non-null parameter guard. The name is unclear, though, and the same helper is scattered across the webview classes alongside its siblings `c_2.a`, `c_2.d` and `c_2.g`. Those classes are being moved to the Kotlin runtime's `Intrinsics`, so this file should use `Intrinsics.checkNotNullParameter` with the same parameter name string. Keeping a local wrapper or leaving `f1.c_2` here would leave two conventions for one check. The search loops themselves, with `lowerIndex`, `upperIndex = size - 1` and the `lowerIndex <= upperIndex` condition, stay untouched.

There is one thing I still need to look at. `checkNotNullParameter` throws a `NullPointerException` with the parameter name in the message. I don't know what `c_2.e` threw, so anything that catches a specific exception from these methods needs checking. A test should pin two things. Passing a null array fails immediately and names "array" in the exception. Found and not-found results for ints and longs match what the methods return today.